In the reissue-application detail list, the connecting line between rows and the handler name sometimes disappear on rows that should show them. This happens after scrolling, because recycled rows keep the hidden state from the row they last showed. Each row should show the line and the name according to its own data.

Right now `bindData` in `ReissueApplyDetailAdapter` hides `iv_line` when `holder.getAdapterPosition()` equals `dataList.size() - 1`. It hides `tv_name` when `getHandlerUserName()` is empty. Neither view is ever set back to visible, and the existing comment even admits this for the line. Once a holder has bound the last row, or a row with no handler name, the view stays `GONE`. The RecyclerView later reuses that holder for a middle row or a named row, and it shows wrong.

The fix is to give each condition an else branch that sets `View.VISIBLE`, so every bind sets the view state from scratch. I'll reword the line comment to match. I could reset visibility at the top of `bindData` or in a recycle hook, but an explicit if/else on each view keeps it local and clear. One thing to check is whether `getAdapterPosition()` can return NO_POSITION during bind, though that's a separate concern. A test should bind the last item and then a middle item with the same holder, and assert the line is visible. It should do the same with an empty name followed by a non-empty one.